The share-button visibility in the lesson detail callback is set with the bare numbers 0 and 4, and only a comment says they mean visible and invisible. It should read with the platform's named visibility values, so a reader doesn't have to decode magic numbers and keeping the button's space when hidden stays clear.

Today DetailFetchCallback, when the view is attached and the fetched VideoLessonDetail is non-null, stores the lesson on the presenter and picks 0 or 4 depending on presenter.isShareable(). It passes that to setNavShareBtnVisibility, then sets the title. A null detail is ignored, and the earlier lesson and view state stay as they were. The numbers work only because they match View.VISIBLE and View.INVISIBLE, and a two-line comment exists just to say so. I'll import android.view.View and use the constants directly. The comment then only needs to keep the real intent: INVISIBLE is chosen over GONE so the button keeps its space.

Behaviour should not change at all. The values are the same integers, and the null and detached guards stay untouched. Any test would only need to confirm that a shareable lesson gives VISIBLE and a non-shareable one gives INVISIBLE, not GONE.